The lyric pages use single-letter local names that say nothing about their purpose. In setLrc the result flag is called b, and the list scroll code uses f and l. These should read clearly so the next person can follow the logic without decoding them. Behaviour must not change.

In PlayerRightPageView.setLrc a boolean b starts false. It becomes true when lrc_id already matches the track's music_id and lrcView holds more than two rows. It also becomes true after a non-null resolve, which updates lrc_id and the view. The method returns b. The name hides that this flag means "lyrics are loaded for this track", so I'm calling it loaded. PlayerCenterPageView.setLrc has an identical body, so it gets the same rename to keep the two in step. In PlayerLeftPageView the scroll block uses f and l for the first and last visible positions. I'm renaming those to first and last, and the comment that mentions l has to say last too.

This is a pure rename. Every comparison stays exactly as it is: the size() > 2 check, last >= 0, curSelection < first, and curSelection > last. The null-resolve path also stays the same. Existing tests, if any, should pass unchanged. A test worth having would pin the return value for a matching track with a loaded view, a fresh resolve, and a null model.